Two tests in the purchase job tests walk the same 采购单 CG001 and 采购退货单 CT001 flows. The 63.1 check, that 返回 from the details screen shows the changed order in its list, sits in its own test and repeats the review-then-补单 setup. Meanwhile the main 57.x purchase test leaves details with a bare finish(), so it never uses the 返回 button or checks that the list reloads. The 63.1 checks should join that journey: leave details by 返回, see the list reload under its current search, and see CT001's taken-back review in its row. The separate test should go.

At present purchaseGoodsSearchBudanAndCrates opens 采购单, searches by goods, goes into CG001's details, does 补单 and changes lines, and checks the stored totals of 110.00. It then calls details.finish(), searches 土豆 and checks the CG001 row, and afterwards does the goods search in 采购退货单. A second test, backFromPurchaseDetailsShowsNewTotalAndState, opens 采购单 again, takes back CG001's review, does 补单 with "土豆10斤2元", taps getIvBack() and checks the row reads 520.00 and 未审核. It then opens 采购退货单, goes into CT001's details and takes its review back.

That split is the problem. The 63.1 behaviour is about what 返回 does to the list, but the first test skips the real button and finishes the activity directly. So the journey that already changes CG001 never proves the list refreshes. The second test needs a whole setup of its own just to reach the same point. The sales-side and 盘盈单 tests are being folded together the same way, so the purchase file should match them.

My plan is to swap details.finish() for Host.tap(details.getIvBack()) and check the list at once. The list is still filtered by 猪肉, and CG001 no longer has a 猪肉 line after the line changes, so a real reload should leave zero rows. If the list merely kept its old adapter contents, CG001 would still be there. An empty list is therefore a sharper check than reading a total, and it shows the reload keeps the current search words. The existing 土豆 search then still finds CG001 at 110.00, which covers the new-total half of 63.1. I won't repeat the 520.00 figure from the old test, because that came from a different 补单 in a different setup.

For the 退货 part, the first test already holds returns and back after its goods-search checks. The CT001 steps from the removed test can follow on directly: tap CT001's details, follow to PurchaseOrderDetailsActivity, and take the review back. That lets me drop the second open of 采购退货单 and the duplicate variable declarations. One edge to watch: the last goods search left back filtered by 白菜 with CT001 in it, so Host.row(back, "CT001") should still resolve. The rest of the CT001 steps carry over from the old test, and I should check they still read correctly on top of that filtered list. The Javadoc should list 63.1 and mention that 返回 reloads the list and that CT001's taken-back review shows in its row.

The merged test should pin down three things: 返回 reloads rather than leaves stale rows, the reload honours the active search, and a review taken back in CT001's details shows in its list row. The stored-total checks before that stay as they are.